The live class's exercise screens ship as built-in plug-in APKs inside the app's assets, but nothing installs them at startup. So they can't be opened from the app. They should be installed when the application starts, before any screen needs them.

Today App.onCreate calls ApiHandler.init, registers the routes and calls ARouter.init, and nothing more. The plug-in APKs under assets/external, named as <name>_v<version>.apk, are never handed to the plug-in framework. Any screen that tries to open one of the live class's exercise screens would therefore find no installed plug-in. The fix is to install them in the same startup path, after the router is ready, through RePluginUtil.installPluginFromAssets(this). Doing it in the Application rather than lazily in a screen means the plug-ins are ready before any screen starts, which matches the class's stated role. I'm updating its doc comment to say so.

I still need to check RePluginUtil itself. That means confirming it parses the name and version from the file name, and skips reinstalling when that version is already present, so that every cold start doesn't redo the copy. I also want to know whether it runs off the main thread. Startup cost and a malformed asset name are the edge cases to watch. A test should confirm that after launch each bundled plug-in is installed at the version in its file name.